The playback-resume effect and the other screen helpers (stream opener, feed refresher, retry actions, row items) are typed against the concrete `CatalogViewModel`. I want them to depend on the type that now holds the actions they call, so they keep compiling and keep the same behaviour when that responsibility moves.

Today `ResumePlaybackEffect` keeps a `CatalogViewModel` field and takes one in its constructor. When the selected `SourceImportUiState` carries a non-null `addedSourceId`, it calls `selectSource` on that object. It clears loading before it switches to the home screen, so home does not open in a loading state. Several sibling classes hold the same dependency: `StreamOpener`, `FeedRefresher`, `RetryStepAction`, `PlayerEventHandler`, `CatalogRowItem`, `CatalogQueryAction` and `ComposeActionLambda2`. They call things like `selectSource`, read `feedJob`, and build a playback request. In this pass the request method is named `resolveStream` instead of `buildPlaybackRequest`.

I retype the field and the constructor parameter to `ActionHandler` here and in each of those sites together, so construction sites compile. I leave the local variable names as they are to keep the edit narrow. I do not change the control flow: the null check on `addedSourceId` and the ordering of loading versus screen still need to hold. A test should pin down both of these. A state with no source id should trigger no selection, and when an id is present, `selectSource` should get that id and loading should be false before the screen changes. Whoever constructs these effects probably needs checking too.